MainCanvas has many static fields with misleading names. The tests read `levelIndex` for the current player's record slot and `displayName` for the event result string, so they are hard to follow. Give these fields names that say what they hold, and keep the Event1 test checking the same behaviour under the clearer names.

MainCanvas names several statics by guesses that do not match their use. `records[levelIndex]` is the entry of the player now competing, not a level. `displayName` holds the formatted result of an event, such as the time text or "125 pts (120.00m)", not a name. Others are off in the same way: `unlocked` is the held-key array, `gameOver` means a game is in progress, and `difficulty` counts jump rounds. I am renaming them to `playerIndex`, `eventResultText`, `keysDown`, `inGame` and so on, rather than adding comments, because the tests poke these fields directly and should read plainly.

This is a pure rename, so behaviour stays the same. In Event1Test the finish check still needs phase 7, the bonus as (95000 − elapsed) / 148, the record's score equal to −elapsed, its bonus equal to `bonus`, and `timeText` matching the result text. Every other test and source file that uses the old names has to change in the same step, or the build breaks. Event2, Event3 and Event4 are part of that set.